In the answer-checking handler of ZuoTi_Activity, the string built from the checked choices is named `strtemp`, and its loop variable is named `temp`. These names say nothing about what the values hold, so the comparison against `abcDaAnString` and the chain that sets `mySelectABCD` are hard to follow. I want clearer, descriptive names for the user's selected answer and each checked item. Nothing else should change: grading, the recorded letter and the displayed result must behave exactly as they do now.

Today the handler loops over `choiceListView.getCheckItemIds()` and appends `1 + temp + ""` to `strtemp` for each id. Java evaluates this left to right, so the long addition runs first and its result is then turned into a string. Position 0 becomes "1", and positions 0 and 2 together become "13". That string is compared with `abcDaAnString.toString()` to set `isRight`, and it is matched against "1" through "7" to pick a letter for `mySelectABCD`. The logic is fine. The problem is only that `strtemp` and `temp` hide what the values mean, and the existing comment has to explain them.

I'm going to rename `strtemp` to `selectedAnswer` and `temp` to `checkedId`. I'll also update the comment that refers to `1 + temp`. Both are local to this block, so every use sits in this stretch of code: the loop, the equality check against `abcDaAnString`, and the seven `equals` checks. I'm not reorganizing anything. The expression keeps its exact shape, because adding parentheses or moving the `""` would change when concatenation happens and would produce a different string. Collapsing the letter chain into a lookup is tempting, but it would be a behavioural refactor and doesn't belong in a rename.

Behaviour must stay identical, including the cases the comment calls out. A selection that isn't a single digit from 1 to 7, such as "13", leaves `mySelectABCD` unchanged. Any test should pin down that a single check at position 0 yields "1", grades against `abcDaAnString`, and records "A". It should also check that checking positions 0 and 2 yields "13" and doesn't touch `mySelectABCD`. The `isdanxuan` path that calls `showResult()` should not be affected.